When I tap "更多" on a home-page module such as 高中数学 before I have ever opened the course centre, the course centre opens but does not land on that category, so the list stays unfiltered. It should open on the right tab with the list filtered to that category.

The main activity handles the "更多" jump by storing the first, second and third classification ids in static fields on SelectClassFragment and setting isCategoryLoaded. If the course centre has never been opened, though, the pager is probably not built when that happens. Nothing reads those fields once the pager becomes ready, so the pending selection is lost. The setup path that sets isPagerReady is the natural place to use it. There I clear the flag first, call selectCategory with the stored ids and then reset the ids to "". That way a later tab switch does not jump again. selectCategory also needs the level, so I add a static jumpLevel, and the activity fills it from the "menu" param.

A second problem follows from this. The unfiltered list request may still be in flight when the filtered one goes out. If it returns late, it can overwrite the filtered result. So ClassListFragment should drop any response whose filter is no longer the current one. The test should click 高中数学's 更多 from the home tab. It should then check that the course-centre tab is selected and the pager is on item 1. It should also check that the grid shows the filtered course at row 1 and has 20 items.